The Bluetooth printer search screen no longer builds. Many of its calls to EventBus, RxJava, the quick adapter, the immersion helper and the support annotations use short names like `a`, `b`, `i` and `af`. These names match nothing in those libraries' public APIs. Several of our own framework utilities are also imported from packages and class names that have since moved or been renamed. The screen should compile against the real library and framework APIs and behave exactly as it does now. That covers device search, connecting on tap, restoring the connected printer, the auto-print switch and the empty-view timeout.

Here is what the screen does today. `onCreateMvp` binds views, registers the activity with EventBus, sets up the toolbar and calls `initView`. `initView` reads the "auto_print" preference to draw the switch and wires an item-child click on the device name. That click disconnects any current link and connects to the tapped device through `WorkService.workThread`. If a link is already up, it restores the connected row from the JSON stored under "ConnectedDevice". Then it starts a 20-second observable that decides whether to show the empty view. The handler posts the device holder on EventBus when a connect message arrives with `arg1 == 1`. Teardown removes the handler and unregisters.

The logic is sound, but the calls are written against members that do not exist. Examples are `EventBus.a().a(this)`, `rx.f_2`, `Observable.b(...)`, `BaseQuickAdapter.b` with an `a(...)` callback, `adapter.i(i)`, the `@af` annotation and `rx.a.b.a_2.a()`. The framework imports also point to `common.preference.PreferenceUtils`, `ToastUtils` and `module.log.ErrorLogger`. The related files now use `common.prefs.PreferencesUtils`, `ToastUtil` and `module.common.ErrorLogger`. The immersion call `setToolbar` also has to become `titleBar`, which is the name the other activities use.

I don't want to add shim classes that carry these unclear names, because that would spread them further. Instead I'll map each call to the real API by its role in the code. `EventBus.a()` is the default instance, so it becomes `getDefault()`. `a(this)` in create pairs with `c(this)` in destroy, which makes them `register` and `unregister`. `d(holder)` hands an object to subscribers, so it is `post`. `@af` on `createPresenter` is `@NonNull`.

The Rx call needs care. `Observable.b(20L, SECONDS)` has to be `timer`, not `interval`. `checkIsEmptyViewShow` relies on a single emission and completion, and an interval would keep ticking until DESTROY. The chained `a(...)` and `b(...)` are `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The same mapping is needed in AutoPrinter's 30-second timer.

For the adapter, `i(i)` is `getItem`. `a(list)` is always called with the whole `blueToothDeviceBeans` collection, so it must be `setNewData`. Using `addData` would duplicate every row on each discovery and after each removal pass. The click listener type and method become `OnItemChildClickListener` and `onItemChildClick`, registered with `setOnItemChildClickListener`.

A few edge cases follow from this. The raw `Observer` receives `Object` in `onNext`, and that body still needs a check. The preference keys "auto_print" and "ConnectedDevice" must stay exactly as they are, because AutoPrinter reads "ConnectedDevice" too. I also need to confirm that `PreferencesUtils` keeps the `getInt`, `getString`, `putInt` and `putString` signatures, and that `ToastUtil.showToast` still takes a context and a string.

Other files need the same renames, including AutoPrinter, StorePickResultsActivity and GoodsInfoUpdateActivity. The HTTP callback's failure hook now appears as `onError` in AutoPrinter, so its other users probably need the same change.

The first test is that the project compiles. After that, a few behaviours should be pinned down. A connect message with `arg1 == 1` must reach `onEvent` and persist the holder. Reopening the screen while connected must restore that row. The empty-view check must run once after about 20 seconds and not again. Toggling auto-print must persist and redraw, with only a value of 1 showing the switch open. Destroying the activity must unregister it, so that a later post does not reach a dead screen.